The Found (discover) screen still depends on a navigation-bar helper class and several older method names that the rest of the app is moving away from, as theme and resource helpers are merged into shared utilities. The screen should use the shared theme helpers for its nav bar background, search icon tint and tab indicator color. It should also compute its toolbar height as a whole pixel size. Tab pages should be created, reset and refreshed through the recommend fragment's current API. Re-triggering the tab should still scroll the visible list to the top and refresh it, with no visual change.

FoundFragment pulls three nav-bar concerns from NavBarUtils. It gets the title indicator color from the theme attribute, the search button icon tint, and the background painted onto statusBarSpacer. These calls appear in initViews, in the theme refresh path, in the other refresh method, and again inside the pager adapter when it recolors the indicator. The same class of helpers is being folded into one shared theme utility, as SearchActivity shows by dropping ViewColorUtils. FoundFragment has to follow, or it keeps a dependency on a class that is going away.

There is a naming clash. The file already uses a ThemeUtils for resolveThemeAttr and tintImageView, and that class is not the one in net.evretro.hsj.utils. Java does not allow two imports with the same simple name. So I keep the existing import and write the nav-bar helpers as net.evretro.hsj.utils.ThemeUtils in full. It is verbose, but that beats renaming or re-routing all the resolveThemeAttr calls, which would reach well past this screen. The inputs stay exactly the same: the same attribute ids and the same getToolbarHeight(). So colors and spacer height should not change.

getToolbarHeight adds the status bar height to a toolbar dimension and caches the sum once it is positive. It reads that dimension through ResourceHelper.getDimension. Other screens are switching the same kind of call to getDimensionPixelSize, and the pixel-size form is what a layout height wants. Here the value goes straight into statusBarSpacer's layout params, so I make the same switch. The caching rule stays as it is: recompute only while toolbarHeight is 0 or below. The sum may differ slightly from before, probably only by rounding.

The pager talks to RecommendTypeFragment in three places. They need the fragment's current method names. The re-tap handler tells the current fragment to scroll to the top and refresh, through scrollToTopAndRefresh. destroyItem tells the fragment to drop its adapter, through resetAdapter, before removing it from the tracked list. getItem builds each page with createForType, passing a type of 1 and the category id. I don't know what the 1 means. It probably picks the Found or recommend context among several users of that fragment, so I need to check it against RecommendTypeFragment's constants and not guess. The null check on the current fragment in the re-tap path stays, since the adapter can have no current page before types load.

The NavBarUtils import goes once nothing in the file uses it. The other callers of the old RecommendTypeFragment methods and of NavBarUtils still need a look across the project, or the build will fail somewhere else. The theme-change path in this file must also keep updating both the spacer background and the search icon tint, so that switching themes at runtime still recolors the header.

For tests, I want getToolbarHeight to equal the status bar height plus the pixel size of the toolbar dimension. It should be computed once and then cached. Re-triggering the tab with a current page should call scrollToTopAndRefresh on that page, and doing it with no page should do nothing. Destroying a page should reset its adapter and drop it from the adapter's fragment list. After a theme change, the indicator, the search tint and the spacer background should match the colors the shared helper gives for the theme attributes.